EventTimes reads event timing data through MenuEvent's Spanish field names, marcas and toque. We want it to read the same data under English names, so the timing code matches the naming used elsewhere. Countdown and active-slot behaviour must stay exactly as it is today.

Today EventTimes reads menuEvent.marcas to get the PlaybackMarks, which hold epoch seconds and are compared in the order next, now, played. In activeSlot it iterates menuEvent.toque to find the current Notice2. Both names are Spanish. MenuEvent is already taking on English aliases: tags for the filter panel, and now regions, featured and eventId for other readers. So I am giving EventTimes its own pair, marks and touch. The constructor assigns them from the same marcas and toque arguments. That means they point to the same objects, and nothing else needs converting.

I am keeping the old fields rather than renaming them, because other code probably still reads marcas and toque. Removing them would be a wider change. A null marks must still skip the marks block, just as a null marcas does now. A test should build a MenuEvent and check that countdown and activeSlot give the same results as before, including when no slot matches.